The overlay service leaks windows and observers when it is started more than once or when the device rotates. Each new start builds a fresh screenshot observer group, but the old one keeps watching. A second word preview or capture overlay is stacked on top of the one already showing instead of replacing it. After the capture overlay is dismissed, the service still treats it as present. Saving a screenshot can also leave its output stream open if the write fails. Repeated starts should leave exactly one observer set and one of each overlay, with no dangling references or open streams.

Today, every branch of the start handling assigns a new ScreenshotObserverGroup to captureHelper and calls startAll. That covers the null-intent restart, the force_take_screenshot path and the plain else path. None of them looks at what captureHelper already holds. If the service receives several start commands, the earlier groups keep running. Each one still holds the service as its listener, so one screenshot can probably fire more than once and the observers are never stopped. The fix is to call release on any existing group just before the reassignment in all three places. A release inside only one shared helper would not be enough, because the three branches each build their own group.

The overlays have the same problem. The capture overlay path creates a ScreenshotOverlay, assigns overlayView and adds it to the manager without checking for one already attached. The word overlay path does the same with TraceOverlayPanel. That panel owns two views, the panel view and the board layout, and a board that needs releasing. Before building the replacement, I will tear down whatever is there. For the word overlay that means releaseBoard and then removing both of its views. For the capture overlay it means release on screenshotOverlay and removing overlayView.

Removing and re-adding on each start seems simpler than reusing the existing window. The TraceOverlayPanel constructor takes position, size and word, so updating it in place would mean new setters I don't want to add.

overlayView also has to stay truthful, because the configuration-change handler and the new guard both test it for null. Right now, when the screenshot overlay is dismissed, screenshotOverlay is nulled but overlayView is left pointing at a detached view. A later rotation would then call removeView on a view that is no longer attached, which probably throws. So I null overlayView there as well. In the rotation handler, showOverlay runs right after removeView. Without nulling overlayView first, the new guard in showOverlay would try to remove the same view a second time. The guard dereferences screenshotOverlay whenever overlayView is non-null. That holds only if the two are always set and cleared together, which these changes aim for. I still need to check for any other place that assigns overlayView.

The MediaStore save writes, flushes and closes the stream in sequence, so an exception from write skips close and leaks the descriptor. A try-with-resources closes it on every path. Errors still fall through to the existing catch, which only logs. openOutputStream can return null. try-with-resources tolerates a null resource, but write would then throw an NPE that lands in that same catch.

Tests should start the service repeatedly, through each branch, and assert that only one observer group is active and earlier ones were released. They should also show that a second preview or capture leaves a single overlay attached to the window manager. Finally, after dismissing the capture overlay, a rotation should not try to remove a detached view.